In the two methods that read values out of the APK file, getConfigChannelID and getAdjustTrackerToken, the local variable holding the result is called just str. Each method assigns it in several branches, logs it, checks it against a fallback and returns it. The generic name makes the code harder to follow, and easy to mix up when someone edits both methods side by side. The variable in each method should be named for what it holds: a channel ID or an Adjust tracker token. Behaviour, log output and fallback values must stay exactly as they are.

Both methods follow the same pattern. getConfigChannelID gets the current Activity from MSDKPlatform and takes its package code path. If MSDK_V3_SIGN_ENABLE or MSDK_V2_SIGN_ENABLE is set, it calls ApkChannelTool.readChannel. Otherwise it calls ApkExternalInfoTool.readChannelId on a File. It logs the value with the invokeSeqId prefix and catches IOException. If isNonEmpty fails, it falls back to "00000000". getAdjustTrackerToken works the same way: it checks only MSDK_V2_SIGN_ENABLE, calls the matching readAdjustTrackerToken, and falls back to an empty string. In both, the one local called str carries the whole result.

The problem is readability, not behaviour. A reader of either method has to trace every assignment to learn what str means, and because the two methods look nearly alike, a careless copy between them could go unnoticed. I am renaming str to channelId in the first method and to trackerToken in the second. These names match the values and the Javadoc ("渠道号").

I considered a bigger cleanup. The two methods could share a helper, and the V3 and V2 branches in getConfigChannelID call the same ApkChannelTool.readChannel, so they could be merged. I am keeping this to a pure rename. Merging the branches would change which debug message gets logged, and a shared helper would change how the methods are built, which is more than this task asks for. The null Activity case, where act.getPackageCodePath() throws before the try block, also stays as it is. Fixing that would be a behaviour change and belongs in separate work.

The rename covers every use of the local in each method: the initial null, the branch assignments, the log line, the isNonEmpty check, the fallback assignment and the return. Log message text must stay byte-for-byte the same, including the "Comment: " prefix. Only the variable reference inside each message changes, not the words. The locals are method-scoped and the signatures and return types do not change, so nothing outside these methods needs editing. The rename only needs to compile cleanly, with no leftover str in either method.

For tests, I would pin down the observable contract, which should be unchanged. getConfigChannelID should return the value read when it is non-empty, and "00000000" when the read is empty, null, or throws IOException. getAdjustTrackerToken should return the read token, or "" in the same failure cases. If the existing tests already cover these paths, they should pass unchanged. That is the main evidence the rename is behaviour-neutral.